The audio recorder misbehaves when AudioRecord fails to initialize. A recorder that ends up uninitialized is dropped without being released, so the native resource leaks. Reading samples can crash with a null dereference if reinitialization still fails. Stopping can throw when the recorder never reached the initialized state. Capture failures should be handled gracefully, without leaks or crashes.

In the init path, when `recorder` is null or reports `STATE_UNINITIALIZED`, the code builds a new `AudioRecord`. This happens once with `minBufferSize` and again in a retry branch meant to double the buffer. In both places, an existing but uninitialized instance is overwritten without `release()`, which leaks it. `readSamples` calls `initRecorder()` when the recorder isn't ready and then calls `recorder.read(...)` straight away. If init left the field null, that read is a null dereference. The teardown calls `stop()` unconditionally before `release()`, and `stop()` on an instance that never initialized is likely to throw.

My fix has three parts. I release any non-null instance before replacing it, in both construction spots. In `readSamples`, I return `AudioRecord.ERROR_INVALID_OPERATION` when the recorder is still null, since that is a negative code callers probably already treat as a failed read. I still need to check that the callers do handle it. In teardown, I call `stop()` only when the state is `STATE_INITIALIZED`, but keep `release()` and the nulling unconditional so the next read rebuilds the recorder.

Tests should check that a failed init releases the old instance, that `readSamples` returns the error code instead of throwing, and that teardown of an uninitialized recorder does not throw.